The three penguin entities (Penguin, Emperor Penguin, Hell Penguin) are registered without display names, so their "entity.<name>.name" keys have no translation. They should show up in-game under their proper readable names instead.

Right now the mod calls ModLoader.registerEntityID for the penguin entities with IDs 12, 13 and 14 under the names "Penguin", "Emperor Penguin" and "Hell Penguin". Nothing in this registration block gives them a localized name. The existing test used addEntityName(14, "Hot Penguin") itself and then checked the translation of "entity.Hell Penguin.name". That shows the helper maps an ID onto the translation key, but the mod never calls it for its own entities. I'm assuming the ID-to-key mapping follows the registered names, which the test's ID 14 to "Hell Penguin" case suggests.

I'll call addEntityName for IDs 12, 13 and 14 right after the entity registrations, reusing the helper rather than writing translation entries by hand. The IDs and strings must match the registerEntityID calls exactly. The test should stop setting its own name and instead check that all three keys translate to their registered names straight after mod load.